Render tests no longer treat exports as failing. With ffmpeg covering the phone's codecs, a render now really finishes and leaves a file behind. The upload test still builds its "finished export of revision 1" through a test helper that probably assumes the old always-fail setup. That fixture should be built the same way a real finished export would leave it, so the upload tests keep checking real behaviour.

At present the upload test's setup writes 11 MiB of random bytes, which is three 5 MiB parts, and gets back a File from FinishedExport.leave. Now that exports succeed in tests, that helper is probably going away with the other test scaffolding. So I want the setup to write down plainly what a finished export of revision 1 leaves. That is a file named render-PROJECT-1.mp4 in the activity's files directory, plus its name under "finishedFile" and its fingerprint under "finishedHash" in the "InterviewActivity" shared preferences. I take these key names from what the activity probably reads back, and they still need checking against it. The fingerprint should come from InterviewMedia.fingerprint so it matches how the real code computes it.

I keep the fixture as random data larger than any render of the sample, not an actual render. That keeps the multi-part upload path under test, and it stays quick. The preferences should be written with commit, not apply, so they are on disk before the test reads them. The tests should still pin down that a three-part upload works against this fixture.